The image-pick observer for the vehicle document screen still works against the old vehicle edit state and a custom flow wrapper. The view model and the neighbouring click handlers now use the add-vehicle wizard state held in a standard Kotlin state flow. Until this observer is brought in line, the screen does not build. The observer should read and update the same wizard state as the rest of the screen. Picking an image, remembering which document title is being picked, and uploading it must keep working exactly as before.

Today RideStateObserver has two branches. The Uri branch reads the view model's state flow, typed as T_2, and casts its value to VehicleEditUiState to get pendingRequestId. If that id is null, the Uri is dropped. Otherwise it copies the id out, clears the pending id with a getValue/compareAndSet retry loop using VehicleEditUiState.copy$default, and then calls dispatchEvent with the saved id. The other branch calls getClass() on the incoming id, so a null id throws before any state changes. It then stores the id in state through the same kind of loop and goes on to the picker coordinator, which fails loudly if it has not been assigned yet.

The problem is that the view model's state field and its value type have changed. ClickHandler, ItemClickHandler and DeferredTask now treat vm.state as a kotlinx MutableStateFlow holding AddVehicleWizardUiState, whose form field is named vehicleForm. This class still casts to the old type and calls the old copy$default. In the wizard state the pending id is called pendingPickTitleId, so I switch the read to that field and the two updates to AddVehicleWizardUiState.copy. I keep the argument order and the mask value 16383 in both calls, since the parameter layout appears to carry over. I could add an adapter that converts between the old and new state, but that would duplicate state and break the single compareAndSet source of truth. Moving this class onto the same types as its siblings is simpler.

The edge cases must survive untouched. A Uri with no pending id must still do nothing. The id must still be copied out before the state is cleared, so the event still receives it. A null id in the second branch must still throw before the state is touched. The retry loops stay as plain compareAndSet loops on MutableStateFlow, which behaves the way the old wrapper was used here. I also need to check that AddVehicleWizardUiState.copy really accepts the same positional arguments and mask, and that the nullable slot in position thirteen is still the pending pick id.

A test should pin down four things. Delivering a Uri while a pick id is pending clears that id in state and dispatches an event carrying the original id. Delivering a Uri with no pending id leaves state unchanged and dispatches nothing. Choosing a source with an id stores that id as pendingPickTitleId before the picker dialog is shown. A null id throws without changing the state.